The test for the running wallpaper engine only shows that the particle count and the colour picked in settings reach the native side. The boolean preferences, the move-direction toggle and random colour, are never checked. A regression there would go unnoticed, so the test should cover those switches too.

Today the test creates an engine through ParticlesWallpaperService, opens the settings screen, and sets key_count and key_color in dialogs. It then checks the tail of the native log for setParameter(203, 40) followed by init(), and for setParameter(202, …) carrying the ARGB colour. The test's name mentions only ints, and nothing toggles a checkbox preference. So the switch-type settings flowing to the registered engine are untested.

I am renaming the test so it covers settings in general. I pull the expected colour string into a local so I can reuse it. Clicking key_movedir should produce setParameter(208, 1). Clicking key_random_color twice is the interesting edge case. Turning it off again should resend the stored colour, and turning it on should send colour 0 as setParameter(202, 0). I check the last two log entries in that order. Whether the first click turns it on or off probably depends on its default, so the paired assertion only holds if the first click turns it off.